When the Block Impact Minimizer acknowledges a service event it previously raised for a stack block (because the block is no longer impacted), any EC alarm attached to that event stays unresolved. Operators then keep seeing an active alarm for a condition that has already cleared. Acknowledging the service event should also mark its associated EC alarm as resolved, so alarm state on the event bus matches the event's lifecycle.

Today handleServiceEventCreationAndAckFor in BlockImpactMinimizerServiceUtils takes the blocks currently impacted and the blocks being tracked. It creates service events for newly impacted blocks and acknowledges the events of blocks that dropped out, setting evntAcknowledged. The existing test checks exactly that: calling it with an empty impacted list and the tracked blocks sets the acknowledgement. Nothing in that path looks at the EventEcAlarm rows hanging off the event, so an alarm raised for the event stays open. The fix is probably simplest at the point where the event is acknowledged. Resolving the alarm there, rather than in a separate sweep or a listener, keeps the two state changes in one transaction and in one place. I still need to check how EventEcAlarm is queried by event and whether a resolve helper already exists on it.

Edge cases: an event with no alarm must still acknowledge cleanly. An alarm that is already resolved should not get a new timestamp. There may be several alarms per event, and all of them should be resolved. The test builds the two-transtainer model and creates an event for A1 through the utility. It then attaches an EventEcAlarm saved via HibernateApi and calls the utility again with an empty impacted list and A1 tracked. It asserts that getEeaResolved is non-null. That pins the behaviour down without depending on how the lookup is implemented.